The photo charge-off test only covers the refusal path. It opens the shop's task list, taps 提交 on a task that has no photos, and checks that the toast "请上传货架陈列的照片" appears and that task 7001 keeps status 1. Nothing checks that a shop can actually take shelf photos, upload them and get the task submitted. I want the test to go on from the refusal: take a photo for each required slot through the app's own photo sheet, submit again, and confirm that the task leaves the to-do list as 审核中 and that the server records status 2.

Today the test `tasksListAndASubmitWithoutPhotosIsRefused` navigates to "/PhotosVerifyList" and reaches the list through `ShopSession.next`. It taps 提交 with no photos and asserts the toast and the unchanged `shopTaskStatus` of 1 in the fake server's store. That covers the guard in front of submission. It covers none of the upload flow, which is where real shops spend their time: tapping an add tile, choosing 拍照 in the bottom sheet, receiving the camera's result and sending the picture up to OSS. I'll extend this test instead of starting a new one, because the refused state is exactly the starting point I need. I'll rename it to describe both outcomes.

Before anything else the camera path needs permissions. The app probably checks CAMERA and storage permissions before it launches the camera intent, so I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before the first tap. If I don't, the sheet might open and then nothing gets started.

Finding the tiles is the awkward part. Every tile seems to share an `R.id.image` view inside a parent. An uploaded tile shows `R.id.icon_delete`. A sample or example tile shows `R.id.tv_tips`. An add tile shows neither. I'll walk the decor view and collect only views that are shown. Hidden subtrees are skipped entirely, which matters because a RecyclerView or GridView may keep recycled or gone tiles around. This gives me two lists, add tiles and uploaded photos. Matching on ids rather than on positions keeps the helper independent of how many sample tiles each task shows.

For each photo I click the n-th add tile and wait for `ShadowDialog.getLatestDialog()` to be showing. Then I click the view whose text is 拍照 inside that dialog's window and wait for a started activity for result. I answer that request with RESULT_OK and an Intent carrying a small "data" Bitmap, the thumbnail form the camera returns. The upload is asynchronous against the fake OSS, so I wait until the count of uploaded tiles is exactly one more than it was before. I take the photos at index 1 and then index 0. Once a photo uploads, that slot probably stops being an add tile, so picking from the end first keeps the earlier index stable. It also shows that the order of uploads doesn't matter.

After both uploads, tapping 提交 should succeed. Success should return to the list, so I wait until the list shows 审核中 and no longer shows "1、货架陈列", the task's first photo requirement. Then I assert that the store now holds status 2 for task 7001. The server-side number is the real proof. The UI check is only there so the wait ends at the right moment.

This needs a few new imports in the test: R from the my module, shadowOf, RuntimeEnvironment, ShadowDialog, Bitmap, Intent, the view classes and the list classes. The class comment should mention photo upload. I still need to check that `ShopSession.text` finds views inside a dialog decor view, and that the fake server handles the OSS upload for this module. The test should fix three things: refusal without photos, one uploaded tile per camera result, and status 2 after a valid submit.